The settings code reads its colours through LuminaColors, which is an alias of ColorTokens. It asks for an upper-case Secondary, a secondaryTextColor and a borderColor, and ColorTokens defines none of these, so those screens do not build. Those names should exist and resolve to the existing palette. Then settings looks like the rest of the app and needs no colours of its own.

ColorTokens already works as a set of aliases over a few base colours. TextSecondary is reached as textSecondary, bodyColor, labelColor and onSurfaceVariant. Border is reached as Outline, outline and outlineColor. So I follow that pattern rather than rewriting every caller. secondaryTextColor points at TextSecondary and borderColor at Border. The settings code needs DIVIDER as well, but that is defined alongside the LuminaColors typealias, not in ColorTokens.

Secondary is the awkward one. A lower-case secondary already exists as Color(0xFF6D28D9). An upper-case property would also compile to getSecondary, so the JVM signatures clash. I give it its own getter name with @get:JvmName, the same way textSecondary and outline already handle their clashes. I map Secondary to AccentBright, not to the purple secondary. The settings screen probably uses it as a highlight, the way TextHighlight and focused do, but I still need to check how it is used there.

A test should pin down that each new name equals its source colour and that Secondary and secondary stay distinct.